When the in-app web page's activity shows the message box tabs, the push notification prompt, the order status list or a page's location permission prompt, those screens get no dependencies injected, because that activity's injector map does not list them. They should be injected just as they are under Home, but navigate through the web page's own activity.

The web view subcomponent builds an immutable map from fragment class to injector factory, and dispatch goes by the instance's class. Right now it lists only a few screens, such as the app.flutter2 FlutterSingleContainerFragment. The message box's DeliverySegmentFragment and PushNotificationDialog, OrderStatusListFragment and permission.PermissionFragment are missing, so they get no injector in this activity. Their injectors already exist, but each is built around HomeActivityComponent and takes its navigator from there, through createNavigator or createPresenterDependencies. Building a HomeActivityComponent here would hand these screens Home's navigator, which is the wrong activity.

So I give each injector a second constructor that takes the AppComponent and a provider of the navigator. The Home constructors of the two provider classes delegate to it, while the two injector classes' Home constructors set the fields themselves, and each keeps the same navigator method it used before. The web subcomponent then registers the four classes with this::buildDependencies as the navigator source, which presumably yields this activity's navigator. The navigator is still fetched on every injection, not captured once. In the Home-free constructors the injectors' home component fields become null, so I still need to check that nothing else reads them. A Robolectric test should open these screens from the web activity and assert that their navigator and view-model factory are set.